Two failures turn up on ordinary input. When the system font weight adjustment is nonzero (for example, bold text switched on in accessibility settings) and a font carries its own variation settings, building its typeface throws a ClassCastException instead of returning a typeface. Separately, when bitmap row data ends partway through a run, row decoding never finishes and the caller hangs. The typeface should keep the font's own settings and still apply the weight adjustment. A truncated bitmap should stop decoding, keep the pixels already written and leave the rest untouched.

In `createTypeface`, when `fontWeightAdjustment` is zero, the variation string is the joined `fontVariationSettings`. In the other branch, any non-empty settings list dereferences the first element and then throws `ClassCastException`, under a comment saying the two cannot be combined. The branch only works for fonts with no explicit settings, and then it produces just the `'wght'` entry. I see no reason to refuse the combination. The fix is to build the joined settings the same way as the zero branch and append the adjusted weight after a comma. The weight is 400 plus the adjustment, clamped to 1..1000, so 300 gives 700. When a font already sets `wght`, the string holds two weight entries. The later one probably takes effect, which is the point of appending. I will update the comment to say the adjustment follows the explicit settings.

In `BitmapRowDecoder.decodeRows`, when fewer than 4 bits remain while a run is being read, the code sets `colorIndex` to -1 and `count` to 0 and breaks. The zero count keeps the palette from being indexed. As far as I can tell, though, a zero run does not advance toward the end of the region, so the decoder loops forever on truncated data. Returning at that point is simpler and honest: the data has ended, and the pixels not yet reached keep their previous values. I should check that nothing after the loop needs to run on that path.

For tests, I will add two to `RulesTest`. The first sets `fontWeightAdjustment` to 300 through a configuration update. It gives the font a single `wght` 400 setting and asserts that `createTypeface` returns a non-null result, which previously threw. The second decodes the single byte 0x51 into a 4×2 region with colour 1 set in the palette. That byte is a one-pixel run in colour 1, followed by the start of a run the data cuts off.

Because the old behaviour hangs, the decode runs on a daemon thread joined with a 5-second timeout. The test asserts the thread has finished, that `pixels[0]` holds the palette colour, and that `pixels[1]` is still 0.